The page-id hook that activities override to name their voice scene is called getPageId2. Nothing about that name says what it is for, and the "2" suffix reads like a leftover duplicate of some other page id. Anyone adding voice support to a new page has to read the call sites to learn that this string is the voice scene key. I want the hook to carry a name that says it is the voice page id, used consistently across all voice-enabled activities.

Today each voice-enabled activity overrides a protected getPageId2 and returns a fixed string. VideoPresentationActivity returns "CAST". Others return "VIDEO", "PERSONAL_FEED", "ABOUT" and so on. That string is what gets passed to the voice calls: sendScene, reportScene and endScene here, and attachPage, onPagePause, enterScene/exitScene, registerScene/unregisterScene and reportEvent elsewhere. The base classes CustomCommonActivity and PersonalCenterBaseActivity call it in their pause hooks too. So the method's only job is to key voice scenes, and getVoicePageId states that directly. A pure rename keeps every returned value and call site behaving exactly as now. I'd rather rename than add a second, better-named method delegating to the old one, since two hooks for one concept invites overriding the wrong one.

Because these are overrides, the declaration in the common base class probably has to be renamed at the same time. Otherwise every @Override stops compiling. I still need to search the project for any remaining getPageId2 callers, overriders and comments that mention it, such as the PersonalCenterBaseActivity comment. There is little to test beyond compilation. A check that a page like VideoPresentationActivity still ends the scene under the same "CAST" id it opened would pin down that pairing.